The background executor binding is typed as the project's own BackgroundExecutor wrapper, but consumers such as FuturesMixinViewModel and SubscriptionMixinViewModel need a Guava listening, scheduling executor. The view model factory should hand these view models the background executor under that standard type, so they can schedule and chain futures without casting through a custom wrapper.

In ViewModelFactory3, case 1 builds FuturesMixinViewModel from scope.store, the context and backgroundExecutorProvider's value cast to BackgroundExecutor. The default branch casts the same provider to BackgroundExecutor and passes it to SubscriptionMixinViewModel. The clock and subscription cache are also fetched and cast there but never used. The need comes from the view models now taking ListeningScheduledExecutorService. The old cast no longer matches what they want. I'll change the cast at both call sites and import the Guava type, leaving the clock and cache lines alone so resolution order stays as it is.

I could keep BackgroundExecutor as a subtype, but casting straight to the Guava interface is simpler. Other consumers, UpdateController, TaskScheduler2 and AccountComponent, are moving to the same cast. One edge case: AccountComponent also casts that provider to ExecutorService2 elsewhere, so the bound object probably has to implement both types. That still needs a look. A test should resolve FuturesMixinViewModel and SubscriptionMixinViewModel through the factory and check that no ClassCastException is thrown.